The blur coroutine in the square editor is hard to read because its locals carry placeholder names. The invoke parameters are obj and obj2, and obj2 is reused for the blur outcome, which can be a bitmap, null, or a failure marker. I want these renamed to say what they hold. Behaviour must not change: same blur call, same truncation of the fraction, same hand-off to the UI thread. The same cleanup is going through the sibling coroutine classes, and this one should match them.

Today invokeSuspend reads the fragment's sourceBitmap. If it is non-null, it calls Toolkit.INSTANCE.blur with the fraction cast to int, so the value is truncated. The outcome goes into a variable named obj2. A thrown Throwable replaces it with ResultKt.createFailure. If the value is not a Result.Failure, it is cast to Bitmap and posted via BitmapRunnable(22, fragment, bitmap2) when getActivity() is non-null. The name obj2 also appears as invoke's second parameter, which is really the continuation. That makes it easy to confuse the two. So I'm renaming the invoke parameters to scope and completion, the outcome holder to result, and the cast bitmap to blurred. These names match what SquareBlurLoader, LightEffectLoadJob and RemovalSnapshotCoroutine are getting.

I considered switching to a proper Result or Kotlin idiom. I'm not doing that: the goal is readability only, and restructuring the failure check risks changing which cases reach the runnable. Some edge cases must keep working as they do now. A null sourceBitmap still leaves result null, which passes the instanceof check, so null is still handed to the runnable. A detached fragment with no activity still posts nothing. The invokeSuspend parameter obj stays as is. A test should pin down three things: a blurred bitmap reaches the runnable, a null source still posts null, and a thrown blur posts nothing.